The Retrofit setup in the API client classes uses local variable names like `builder1` and `builderxml`. These names do not say which builder is for JSON and which is for XML. In `ApiDownLoad`, `builder1` also sits beside an OkHttp `builder`, which is easy to mix up. The variables should have descriptive names so the setup reads clearly and stays easy to maintain. Behaviour must not change.

In `Api`, two Retrofit builders are created from the same `client`. The first gets a Gson converter and RxJava2 call adapter and produces `mApiServiceInterface`. The second gets a SimpleXml converter and produces `mApiXmlService`. Both use the same base URL. Their names, `builder1` and `builderxml`, are arbitrary and inconsistently cased. `ApiDownLoad` has the same `builder1` pattern next to an OkHttp `builder`. I am renaming them to `retrofitBuilder` and `xmlRetrofitBuilder`, using the same name for the Gson builder in both classes.

This is purely a rename of method-local variables. Nothing outside the method can reference them, so nothing else has to change. The converter setup, client, base URL, the repeated `ConfigUtil.getInstance()` calls and the catch block all stay as they are. I am not merging the two builders or reworking the try/catch, because that would change behaviour and go beyond a naming cleanup. The real check is that the project still compiles. No new test is needed, though existing API calls should still resolve to the same services.